The preference getters on PrefUtil carry an unexplained "2" suffix: getBoolean2, getInt2 and getString2. Every caller, including the activities, views, sound and version-check helpers and the device and game tests, has to use these names. The write side already uses plain names such as putString. The suffix suggests a second variant that does not exist, so the API reads inconsistently and is easy to get wrong. The getters should have plain names that match the putters. How values are stored or read, and their defaults, must not change.

Right now PrefUtil's getters read from the default SharedPreferences with the key prefixed by the package name and the given default, and log a trace. They are named getBoolean2, getInt2 and getString2, while writes go through names like putString. In BaseActivity, the "isEcoMode" flag is read through getBoolean2 in four places: updateDecodeConfig, the ad check, the connection check and the resume path that decides whether to register the receiver. Nothing is broken. The only problem is that the odd suffix makes the API inconsistent.

I'll rename the three getters in PrefUtil to getBoolean, getInt and getString and keep their bodies as they are, so key prefixing, defaults and logging stay the same. I'm not keeping the old names as deprecated wrappers. Every caller is in this project, and leaving two names for one thing would just bring back the confusion. So each call site moves in the same change: the four in BaseActivity, getUuid inside PrefUtil, Quicktap9's sound_flag, TopView and ResultView's name and ranking_url reads, SoundManager's set_musicVol, VersionDlgUtil's daily date and market URL, and the assertions in DeviceTest and GameTest. I should grep the whole project for any remaining "2"-suffixed getter before building, because a missed one fails compilation.

No new tests are needed since behaviour doesn't change. The existing GameTest checks on the stored name and sound_flag, and the DeviceTest check on set_musicVol, already confirm that values written earlier read back the same through the renamed getters.